The personal microblog screen builds several debug strings that are never logged, displayed or used. This happens when resolving the user id in trade and normal mode, and in the list item click handler. They clutter the code and cost string allocations on every click and page load. They should go, with behavior unchanged.

When the screen sets up, it picks userId in one of two ways. If tradeMode is on, it reads the "uid" intent extra. Otherwise it takes the uid from WebModelCache's current web model. Each branch also concatenates two local strings, temp and temp2, labelled "IS_TRADE_TAG" and "个人微博页面 uid", and then drops them. onItemClick does the same with a "position == " string. They look like leftovers from logging that was removed or never wired up. Nothing reads these locals, so they are dead code.

I'll simply delete them rather than turn them into Log calls, because nobody asked for logging here and the values are trivial to inspect in a debugger. The tradeMode branching, the loadWebPage(userId, "", "") call and the getWebList lookup in onItemClick stay as they are. No other code can reference method locals, so nothing else needs updating. A test would only confirm that the right userId is chosen for each mode and that item clicks behave as before.